The Hilt base class for the appearance settings fragment relies on helper types and methods with unclear names: an interface `zd.b_2` with a method `d()`, the factory type `y0_2.b_2`, and static helpers such as `ud.a_2.a`, `xd.a_2.b`, `zd.c_2.d` and `zd.d_2.a`. Nobody can tell from reading it what contract the fragment fulfils or what each call does. I want this base, and its sibling fragment bases, to state their Hilt and lifecycle dependencies in plain terms. Behaviour must stay exactly the same, so that injection and review keep working.

Today the fragment base implements `zd.b_2` and exposes the component through `d()`, which forwards to the lazily built `FragmentComponentManager`. `ensureComponentContext` wraps `super.s()` and sets `disableGetContext` through `ud.a_2.a`. The `l()` override returns a `y0_2.b_2` built by `xd.a_2.b` from `this` and `super.l()`. `injectIfNeeded` sets `injected` before it casts `d()` to `AppearanceSettingsInjector` and passes `zd.d_2.a(this)` cast to `AppearanceSettingsFragment`. `onAttach` guards the activity with `zd.c_2.d` and a message from `StringLookup.get(9677)`. All the logic is plain Hilt fragment plumbing. Only the names hide it.

The fix is to point each of these at the real Hilt and androidx type it corresponds to. The interface becomes `GeneratedComponentManagerHolder`, and `d()` becomes `generatedComponent()`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory uses `ViewModelProvider.Factory` and `DefaultViewModelFactories.getFragmentFactory`. The guard uses `Preconditions.checkState`, and the cast uses `UnsafeCasts.unsafeCast`. I also rename `getComponentManager()` to `componentManager()` to match the holder naming, and I keep its double-checked locking on the volatile field. I could instead leave the odd names and add comments or thin wrappers. That keeps two vocabularies alive, though, and the sibling fragment bases need the same treatment. Pointing straight at the library types keeps them consistent. In this file I write the dagger types fully qualified, while the siblings import `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`. Either form resolves to the same classes.

The edge cases are about keeping behaviour identical. `l()` and `s()` keep their current names because they override `Fragment` members, and renaming them would break the override. `injected` must still flip to true before the injector call, so a failed injection is still not retried. The `onAttach` condition stays the same: a null wrapper, or a wrapper whose `findActivity` is the attaching activity. The message still comes from index 9677. `generatedComponent()` must still delegate to the same single manager instance.

Other code needs attention. Anything that calls `d()` or `getComponentManager()` on these bases has to move to the new names. Anything that casts them to `zd.b_2` probably has to move too. I still need to check whether `zd`, `ud` and `xd` keep other users, and whether `y0_2` is referenced elsewhere. The other Hilt fragment bases get the identical rewrite, so the whole family stays uniform. I will also check the other changed files that are not visible here.

A test should confirm several things. `generatedComponent()` returns the component from a single `FragmentComponentManager` across repeated calls. `injectIfNeeded` calls `injectFragment` exactly once, even when attach happens twice. Attaching to a different activity than the existing wrapper fails the precondition. `l()` returns the Hilt fragment factory that wraps the default factory from `super.l()`.